Callers of JSON.toObject have to cast the result to the class they already passed in, as in BannerView and JsonUtil. The casts add noise, and in JsonUtil they force an unchecked-warning suppression. The method should return the requested type directly so that the casts can go.

At present JSON.toObject probably returns a plain Object, so every caller casts. BannerView casts to TokenBean and DataBean after parsing the "data" object and each entry of the "mats" array. JsonUtil.fromJson casts to T and carries @SuppressWarnings("unchecked") just to silence that cast. The need lies in the signature, not the callers: once toObject is generic over the Class argument and returns T, the compiler knows the type and the casts are redundant. I make toObject generic rather than keep it loose and hide the casts inside JsonUtil.fromJson, because that wrapper would still have its unchecked cast, and BannerView calls JSON directly anyway.

In BannerView I only drop the two casts. Parsing, the loop and adding to galleryList stay as they are. Other callers of toObject elsewhere still need a look, since casts there become redundant but remain legal. A test should show that toObject with TokenBean.class hands back a TokenBean without a cast, and that fromJson still returns null for null input.